The tasks screen's observer and view-model code talks to the androidx lifecycle library through short, unclear names: s_2 and q_2 for the observer and live-data types, c() for the change callback, and d(), e(), g() for reading, observing and posting values. Nobody can tell at a glance what these calls do. The code should use the library's real observer and live-data API, so that it builds against the published library and can be maintained. Behaviour must not change: first-load triggering, observer re-registration and scroll-position posting should work exactly as they do now.

TasksFragmentObserver implements s_2 and overrides c(Object). When the groups list changes, it reads viewModel.visibleTasksLive as a q_2. If d() on it is null, it calls loadSelectedTask. It then calls removeObservers(fragment1) and registers a fresh TasksObserver with e(fragment1, obsrv). Further down it pushes the insertion index into scrollPositionLive with g(). These names line up with the standard API. s_2 is Observer, c is onChanged, q_2 is LiveData, d is getValue, e is observe and g is postValue. removeObservers already carries its real name, which supports that reading.

I am renaming these one for one and not touching the logic. The choice of setter is the main thing to get right. g must become postValue, not setValue. The scroll update runs from the add-task path, which probably does not run on the main thread, and postValue also changes when observers see the value. The fragment's f() seeding calls are a separate case: they run in view setup and become setValue. Mixing up the two setters would change timing or throw off the main thread.

The rename cannot stay in this file. Every other s_2 implementer has to follow, including TaskCallback and TaskNotifier, whose class comments mention c() and need updating too. TasksViewModel has to extend ViewModel, use MutableLiveData fields, and turn its a() into a protected onCleared() that still disposes its subscriptions. TasksFragment's e/d/f calls have to change as well. Any remaining users still need a look. I am keeping raw types so the change stays mechanical. Tests should check three things: a null visible list triggers loadSelectedTask exactly once, re-observing replaces the earlier observer rather than adding another, and the scroll position observed is the insertion index even when the task was not added.